File paths throughout the automation framework are built with a hard-coded Windows backslash. Examples are screenshots, driver executables and the recovery file. On Linux or macOS these paths come out wrong, so files get misnamed or can't be found. Paths should work on any OS.

In MailService, the long-load screenshot attachment is read from ConfigFileReader.ImageErrorScreenDirectory plus "\\LongLoad.jpg". On a non-Windows system the backslash is not a separator. The result is probably a single odd file name inside the parent directory, not LongLoad.jpg inside the screenshot folder. MailThread writes the screenshot, and it builds its name the same way. I have to change both sides together so the written file and the attached file still match, as the comment asks. Joining with File.separator keeps the exact same path on Windows and gives correct paths elsewhere.

The same backslash join appears in other places. These include the error-image paths in SubLevelBridge and ProductController, the driver paths in BrowserUtil and WebDriverFactory, and the recovery file in TargetRoadMapRecorder and RoadMapDeserializer. Each of these files needs a java.io.File import if it lacks one. I'll check whether MailService already imports File.

A test should check that the path MailThread passes to takeScreenshot, with ".jpg" appended, equals the path MailService attaches.